The recorder service does not line up with the rest of the recorder feature. It uses a different event bus type from the one the recorder screen subscribes with. It also saves to a recordings folder that may not exist yet. Recording should work on a fresh install, and its events should reach the screen.

RecorderService imports Bus from com.eventbus.core. RecorderFragment now registers with com.squareup.otto and annotates its handlers with Otto's Subscribe. When the service posts events such as RecorderFailed, they only reach the fragment's handlers if both sides share the same Bus type, so I am switching the import to com.squareup.otto.Bus. I still need to check how the service gets its eventBus instance, so that it is probably the same shared bus the fragment registers with.

The second problem is the output path. The service builds AudioRecorder from FileUtils.getDirectory("DefaultMusicPlayer/Files/Recorder"). RecorderFragment resolves the same path through FileUtils.getOrCreateDirectory, and it hands that directory to RecordingListFragment and scans it after each save. Using getOrCreateDirectory in the service too keeps both sides on one helper. It also covers the first-run case, where the folder does not exist yet and the recorder would have nowhere to write.

A test should start a recording with no existing folder and check two things. The file should land in the folder the list scans, and a posted RecorderFailed should reach the fragment.